In the scene group edit screen, the header buttons and the taps on group rows stop doing anything useful once the new header and card row layouts are in place. The "Room or group" versus "Lights" toggle and the tap-to-toggle and options menu on a row need to work again.

Right now onButtonClicked sets v1Mode from `buttonId != R.id.btn_v2`. The item click handler dispatches on img_thumb and sw_enable to toggleGroupOn, and on img_options and txt_label to showGroupMenu. Those ids belong to the old header and row views, so the new ones no longer match. With the new header, v1Mode is probably true for every press. Row taps probably fall through the switch and do nothing. The header now comes in two forms: btnFirst/btnSecond, or positive_button/negative_button. So I test against both "Room or group" ids, btnSecond and negative_button, and any other id means the room's lights (v1 mode). That matches how LightListFragment derives groupMode.

For rows, toggleSwitch and cardView both toggle the group, and switchLayout opens the menu. I should check that the adapter really reports these ids. A test should pin down that each header button sets v1Mode correctly and that each row id reaches the intended action.